In the odds list, a row whose up-odds or down-odds trend is null or anything other than "0", "1" or "2" leaves the arrow, text colour and boldness untouched. When rows are recycled, such a row shows the arrow and colour from whatever match last used it, which misleads users about odds movement. Unknown or missing trend values should display as "unchanged": no arrow, normal styling.

In getView, the adapter styles each side from bean.getUpOddsUpdown() and bean.getDownOddsUpdown(). "0" sets the down arrow and a bold green look, "1" clears the background with setBackgroundResource(0) and resets colour and typeface, and "2" presumably sets the up arrow in bold red. There is no final else, so a null or unexpected value skips all three branches. The views in the recycled holder then keep whatever state the previous bean left, and the existing comment even admits this. The fix is to make the "unchanged" branch the catch-all for anything that is not "0" or "2". I can do that by turning the "1" test into !"2".equals(...). That keeps the "2" branch reachable after it and sends null, empty and garbage values to the reset path. Adding a separate trailing else that copies the reset code would duplicate it. I'll also update the comment, since it currently describes the bug. This applies to the first (win) and third (lose) columns. I should check whether the draw column has similar trend styling. A test should bind a row with "2", then rebind the same holder with null and with "x", and assert that firstArrowView and thirdArrowView have no background and that the text is normal weight in the unchanged colour.